The custom view that draws the recorded touch point reads the application singleton `App.instance` in each of its three constructors and never uses the value. This leaves the view tied to the application class for no reason. The view should build its stroke paint exactly as it does now, but without depending on `App`.

All three constructors of `RecordDrawTouchView` set up the same `Paint`. It takes the accent colour from resources, sets the stroke width to 15 dp converted through `b_2.d().density` and rounded with +0.5, and uses the STROKE style. Between the colour and the width, each constructor assigns `App.instance` to a local `app` that nothing reads. The width comes from `b_2.d()`, not from the app object. So the only effect of that line is a compile-time dependency on `com.auto.fairy.App` and a static field read. That dependency can get in the way when the view is inflated in tooling, or when `App` is being reworked.

I remove the three dead locals and the `App` import. I keep `R` and `b_2`, because they are still in use. I could pull the duplicated paint setup into one helper, but that is a larger refactor than this task needs, so I leave the constructors as they are. The colour, the width calculation and the style should come out identical. A test should confirm that a view built through each constructor has a paint with the accent colour, STROKE style and the expected width. It should also confirm that no remaining code in this file refers to `App`.